The generated runtime class for the USREGS CTR report XML select routine is full of redundant `(int)` casts. They appear on integer literals that are already ints: the label constants, every line-tracking `_l(...)` call, and the `getNbLines`/`getNbLinesStatic` return values. They add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the routine harder to read and review. I want these casts gone so the class reads as ordinary Java. Behaviour must stay exactly as it is: the same label values, the same line numbers reported, and the same line counts.

Today the class declares `main` and `lbl_CustomerSelectionProcess` as `(int) 0x0000` and `(int) 0x0001`. Every `_l` call wraps its arguments in casts, for example `_l((int) 48, (int) 180)` and `_l((int) 58)`. Both `getNbLines` and `getNbLinesStatic` return `(int) 11`. Each of these operands is a decimal or hex integer literal that already has type int in Java, so every cast is an identity conversion. It contributes nothing to the compiled result and only trips the "redundant cast" inspections.

The fix is to strip the cast and keep the literal untouched. I considered going further. I could rewrite the hex label constants as decimal, or turn `getNbLines` into a shared constant. Either would look more idiomatic, but the hex form is probably what the label-dispatch code and any tooling expect to see. Keeping the literals byte-for-byte identical makes the change trivially verifiable as behaviour-neutral. Likewise I leave the control flow alone: `_Sys_PostGlobus`, `_Sys_ReturnTo` and the `LABEL_NULL` returns stay as they are, as do the comments and the Readlist/BatchBuildList sequence. This is cleanup, not a refactor.

Edge cases are few. A cast on a literal could matter only if a narrowing conversion or overload selection depended on it. Both the removed and the remaining forms are plain int, so whichever `_l` overload is chosen now is still chosen. The one- and two-argument calls keep their arity. The label constants remain `static final int`, so they stay compile-time constants and remain usable in any switch elsewhere in the class. Other generated runtime classes in the project probably carry the same pattern. The same mechanical cleanup should be applied there consistently, and the generator template likely needs a look so the casts are not reintroduced on the next regeneration.

For testing, the existing behaviour should be pinned rather than new behaviour added. `getNbLines()` and `getNbLinesStatic()` must both still return 11. The label constants must keep the values 0 and 1. A run of `main()` with mocked data access should still record the line sequence 48, then 58 through 65, then 67, with 50 after the label call, and should return -1. A compile with redundant-cast warnings enabled should come out clean for this class.